Our cocos2d action calls use suffixed factory names such as CCEaseOut.action_3, CCDelayTime.action_3, CCFadeIn.action_3 and CCScene.node_2, which are unclear and out of step with the plain factory names. Move all call sites, including tests, to the plain factories so the code reads consistently and keeps building.

In DKoptionBase the option layer starts above the screen and slides to its point with a CCMoveTo of 0.3f wrapped in a CCEaseOut of rate 2.5f, then calls "geton". On exit it slides back up over 0.4f with the same ease and calls "getoff". Both eases are built through CCEaseOut.action_3. The suffix has no clear meaning, and other classes use the same odd pattern: CCDelayTime.action_3 in Intro, Logo and StartTest, CCFadeIn.action_3 in TVSelect, and CCScene.node_2 in Logo. I'll switch each to the plain action or node factory with the same arguments, so durations, rates and targets stay identical.

I won't add local wrappers that keep the suffixed names. That would keep the unclear API alive. Any remaining suffixed call sites in files I haven't gone through still need a search. The CCCallFunc selectors stay as they are: "geton", "getoff", "init", "StartAni" and "tick" are looked up by name, so those methods must stay public and keep their names. StartTest's pause/resume test already checks that a delayed "tick" fires exactly once, so it should keep passing with CCDelayTime.action. The slide-in and slide-out should still run with the same timings.